The teacher homework screen tests stop at placeholder checks that look for text no screen shows, such as "XXset", "XXsaved", "XXnew" and "XXedit". So they never confirm that setting homework, saving marks, creating a test or editing a test works from start to finish. Each test should go further. It should fill in the real form, submit it, and check what the teacher sees next: the new homework in the list, the updated average and highest mark, and the create and edit forms working. This matters because these are the teacher's core homework and test jobs.

Today each test in TeacherHomeworkScreenTest opens a form or clicks a submit button. It then waits for a string beginning with "XX" that no screen shows. That wait can never pass, so it only marks the spot where the next real expectation belongs. I now know what comes next in most of these flows, so I want to swap those markers for real checks. Where a flow goes deeper, I'll put the marker one step further on.

For setting homework, clicking "Set homework" returns to the homework tab. So I first wait for "Homework & tests". Then I click "Homework" and wait for "Fractions practice", the title I typed. That proves the new item reached the list rather than just that a dialog closed. For marks, a bare "saved" message would prove little. The summary line is better, because Aarav's 45 replaces his 42 and Kabir has no mark. Only the two marked students count, so the line should read "Out of 50 · average 46 · highest 47". That catches both the save and the rule that unmarked students are left out of the average.

For a new test, the form is open once "Create test" appears. I pick the class chip "Physics · Class 12 Science", which relies on the class choice chip showing the class's label. I'll make sure the shared chip composable renders that label for classes. Then I enter "Optics quiz" as the name and 25 as the maximum marks, and submit. I don't yet know what the screen shows after creation, so that wait becomes "XXcreated". Editing works the same way. "Save test" marks the edit form, I rename the test to "Algebra unit test (chapters 1-3)" and save, and the next unknown is "XXedited".

One edge case is that "Homework" is both a bottom tab and a sub-tab. I need to check that StartScreen.click hits the intended one once I'm back on the homework screen. The two new placeholders will keep those tests from passing until I know what the created and saved states show. That is intended, because it marks where I continue.